The time-passed check in Utility narrows the millisecond time-of-day values to int before comparing them. It needs a comment to justify that the cast is harmless. The comparison should stay in long throughout so it is easier to read and trust.

Right now the method takes the current time and adds the default TimeZone offset. It reduces that modulo 24*3600*1000 and casts the result to int `a`. It does the same reduction on the parsed "HH:mm" time and casts it to int `b`, then subtracts to get `future`. Both values are bounded by a day in milliseconds, so the casts lose nothing. They exist only to do the subtraction in int, and they need a comment explaining why they are harmless. That is noise, and the sign check works just as well on longs.

I'll drop `a` and `b` and compute `future` directly as `t - l` in long. I'll trim the comment to say only what `l` means. The `future < 0` branch and the rest of the method keep working unchanged, since only the variable type changes. A test should pin down that a time earlier today reports passed and a later one does not, and it should do so under a non-UTC default timezone.